The pager fragments wrap each model object in an explicit Serializable cast, with a matching import, before putting it into the page Bundle. The cast looks redundant and adds noise and lint warnings. Drop it while keeping page arguments exactly the same.

In LadsPagerFragment, createFragment fills the page Bundle with SOURCE, LAD_NUMBER, EDITION and the Lad itself. The Lad goes in through bundle.putSerializable("LAD", (Serializable) lads.get(position)). The same cast sits in ProductsPagerFragment for LAD, in StadiumsPagerFragment for STADIUM and in MyClubSquadPagerFragment for PLAYER. I think it is only needed if Lad, Stadium and Player do not implement Serializable. They probably do, so the cast does nothing but hide that fact. Removing it also means the compiler checks the type instead of a cast failing at runtime.

I am dropping the cast and the java.io.Serializable import in all four fragments at once so they stay consistent. I first need to confirm each model class implements Serializable, because the code will not compile otherwise. Keys and values stay the same, so the receiving fragments read them as before. A test should build each pager page and check that LAD, PLAYER or STADIUM comes back as the same object with the same index.